The dashboard test only checks how many rows the command result dialog shows for unread events and for current sensor data. It never checks what each row says, and the Fetch data menu action is not exercised at all. A record decoded with the wrong id, type, time, door state or temperature would still pass. The test should check the visible content of the rows: each record's own id, its record name, its time, its door state and its temperature. It should also cover Fetch data returning every stored event, each under its own index.

Right now the test opens the unread-events dialog, asserts that the adapter of `commandResultList` has 2 items, and closes it. It then does the same for current sensor data, expecting 1 item. Nothing looks inside a row. I want a small helper that takes the dialog and a row index, asks the adapter for that row's view, and reads the text of `txtId`, `recordType`, `txtTimeValue`, `txtDoorValue` and `txtTemperatureValue`. It joins them with '|' so a single string comparison covers the whole row.

I build the row through `getAdapter().getView(index, null, list)` and do not read the ListView's children. The list inside a Robolectric dialog may never be laid out, so its children could be missing. The adapter always produces the row exactly as the user would see it.

For expected times I format the known epoch values with `Utils.getDateToString`, the same helper the app uses, so the test does not depend on the machine's time zone or on the display format. The first unread event should be index 2, a door opening at 1700000600000. That row gets a prefix check up to the door value, which leaves the temperature free.

Current readings are harder, because their time comes from the device clock at test time. So I only fix today's date prefix, the first 10 characters, and match the clock part as eight digits or colons. It should be id 3, "Health Event", "Close" and "4.5°C" followed by anything. Passing the row as the assertion message makes a mismatch readable. A run that crosses midnight could probably flake, but that window is tiny.

Fetch data is new coverage. It should list 3 records, and the third should be id 3, a Health Event at 1700003600000, closed, 4.2°C. That pins down that fetched events keep their own index instead of sharing the current one. For these assertions to hold, the simulated device in the test support code probably has to store those three events and answer the fetch command, with the current reading at event index 3. I also need to check that the app's record decoding and the result adapter really show each record's own index and type. If they don't, that code needs fixing alongside the test.